Two methods in CacheDataSourceMemoryImpl, the remove-path error branch and the emptiness check, put a value in a local variable only to return it on the next line. This adds noise to a small class. Return the values directly and keep behaviour exactly as it is.

In the branch where getting from memory yields OneResult.Error, the code builds a new OneResult.Error<Boolean> with the message "Record is already not present in cache, nothing to remove." and stores it in a local `error` before returning it. The emptiness method calls `memory.allKeys()`, computes `keys.isEmpty()` into `isEmpty`, and returns that. Neither temporary is used again, so each one is just an extra line. I return the expressions directly. I keep `keys` as its own variable because the comment above it explains that only keys are counted, and a named value next to that comment reads well.

This is a pure refactor. The message text, the type parameter and the fact that memory's own message and throwable are dropped all stay as they are. Nothing outside this file needs to change. Any existing tests on the remove-error message and on the empty or non-empty result should pass unchanged, and I don't plan to add new ones.